The library page's filtered catalog grid needs to work with the category view model and its paged state, which live under the anime view-model and state packages, rather than the older view model and state types. Its grid cards and load-more item also have to be handed to the lazy grid as correctly typed grid-item content. Without these, the new library page cannot host the grid with its view model and page state.

Right now OptionsGridContent imports AnimeViewModel and takes LoadStatus and PagedState from app.state. The library screen builds it from a CategoryViewModel and that model's pages, and the grid cards and load-more item read PageState and LoadStatus from app.anime.state. The grid content has to use the same types. I could rename every use inside the class, but aliasing the imports (CategoryViewModel as AnimeViewModel, PageState as PagedState) leaves the body alone. It is also what OptionsColumnContent needs, so both files get the same small edit. The load-more logic stays as it is. The load-more item is offered only when the status is not LOADING and either page is 0 or page is below pageCount, and the footer still comes last.

The second problem is the lambda types. items expects @Composable LazyGridItemScope.(Int) -> Unit and item expects @Composable LazyGridItemScope.() -> Unit, but composableLambdaInstance gives back a general composable lambda. So I wrap each call in T.lambda with the exact function type and keep the keys unchanged. T.lambda is probably an existing helper; I still need to check that it only casts and changes nothing else. The list items in OptionsColumnContent get the same wrapping with LazyItemScope. A test should check that the load-more item appears only under that condition, that it shows a retry after a FAILURE, and that the footer is always the last item.